Several instrumented tests each build their own credentials sign-in for alice by hand, with the same literal username, password and network. That construction is duplicated and bypasses the sign-in the app itself wires up. Tests should sign alice in through the app's own sign-in path, written once in the shared test rig.

Today NetworkScreensTest constructs AuthSignInWithCredentials directly from rig.domain, rig.socketConnect and rig.httpAddress. It then executes it with "alice", "alice-password", "acme" and rig.cp, and blocks on completion. MessageSearchResultsTest, AccountForcedLogoutTest and RxSocketSystemDataProcessorTest repeat the same construction. The duplication means each test hand-wires the use case's dependencies. So the tests may drift from the instance the app exposes on app.domain, and any change to the constructor or the credentials has to be made in four places.

I'll put one helper on AuthRig that calls app.domain.signInWithCredentials with alice's credentials and cp, and blocks on completion. Routing through the app's domain, rather than keeping a direct constructor call inside the helper, tests the sign-in the app actually uses. Each test then drops its import and calls rig.signIn(). The rest of each test stays as it is: the waits on server sessions, storeIdToken, and the AuthNetworkGet call. The tests keep pinning the outcome after sign-in, such as a server connection whose session has a user, or the user id becoming "u1".